Deleting from the video and picture albums asks for confirmation, but nothing pins down what that dialog says. The dialog should carry the shared "prompt" title. Its message should fit the album: the video album uses its own delete prompt and the picture album uses the general "delete?" text. After a delete on the first video page, the other page should not be left showing the select-mode bottom menu. Users should see a clear question before files vanish, and the album should return cleanly to normal mode.

Both albums go through one helper, selectAndDeleteNewest. It enters select mode and checks the toast when nothing is selected. It then selects all, cancels all, picks the newest file and taps id_menu_delete. It checks the file still exists and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). It never looks at the dialog's title or message, so a dialog with the wrong wording, or with none, would still pass. For the video album the test checks afterwards only that id_btn_cover is gone and that e still exists. Page 1's bottom menu is never checked, so select mode could stay visible on the other page unnoticed.

The two albums use different message strings: pic_delete_prompt for videos and mine_isdelete for pictures. Both use mine_prompt as the title. I give the helper an extra int string-resource parameter, not a literal String. That way each caller names the resource, and the helper resolves it with album.getString, which keeps the check tied to the localized text. I read the title and message through shadowOf on the latest alert dialog, before the positive click. The check belongs after the "file still exists" assertion, so it shows the dialog is the only thing standing between the tap and the deletion.

The production dialogs probably need a look. Each album's delete confirmation has to set the mine_prompt title and its own message. The video album's delete path also has to hide the bottom menu on page 1 as well as page 0. The test should pin down the title, the album-specific message, the newest file surviving until confirmation, and page 1's id_bottom_menu being GONE afterwards.